The client code that parses server replies, packs strings into the 6-bit character form and reads the startup config is hard to follow because many local names say the wrong thing. In the item parser, an index called a "position" actually points at the item code. In the encoder, a counter called "bits consumed" counts output characters. Other spots have an opaque numbered label, needless throwaway aliases, a redundant cast on null, and vague flag names. Please make the names match what the values mean so the code can be reviewed and changed safely. Behaviour must not change.

Right now `parseItems` walks the reply field by field. For each item it reads a size, then a value (an empty value becomes null), then an integer stored into `itemCodes[i]`. The index for that last read is called `positionIndex` and the string it yields is `position`, which hides the fact that it is the item's code. The index for the next loop step is called `nextIndex`; it probably points at the next item's name field, so I will name it for that. The encoder has the same problem. `byteCount` is the size of the output array, which the comment already calls a capacity. `currentByte` is an index into the input. `bitsConsumed` is the number of characters written so far and also the length passed to the String constructor. A reader who trusts those names will misread the bit arithmetic.

The fix is pure renaming plus a few tidy-ups: `codeIndex` and `nextCodeIndex`, `capacity`, `inputIndex`, `written`. I will give the labeled block the name `search` so its two `break` statements read clearly. In the hex routine I will drop the `target`/`position` aliases, which only copy `bytes` and `index`, and write the update on `bytes[index]` directly. I will remove the `(int[][])` cast on the null assigned to `cachedTable` in both places it appears. I will also rename `setDebug`'s parameter to `debug`, and the two constructor flags to `useOldServer` and `reportMissing`, after what they decide. Another option would be to restructure the loops or fold the constant-true flags away. I'm not doing that, because it would change control flow and make the review harder. Here the goal is names only.

The risky part is keeping the semantics exact. In `parseItems` the order of reads must stay the same: `nextCodeIndex` is computed from `fieldIndex` before the value read, then assigned to `codeIndex`, and `fieldIndex` is set to the value after the code. In the encoder I must rename every use of `inputIndex`, including the unmasked `inputBytes[inputIndex] << bitsRemaining` that the comment explains. The `& 63` stays as it is. The alias removal in the hex routine keeps the `(byte)` cast and the same +48 / +87 offsets. Both `break search` sites must use the new label, or the code won't compile.

The constructor keeps its early `return` when `XPlayerURL` or `GGI` is missing and `reportMissing` is set, along with the comment that this skips `resetState`. The printed messages stay word for word. Only the flag names change. The `-666666` sentinels and the other field resets stay untouched.

The same kind of renaming is also happening in the downloader class: constructor parameters, the line-break index in the splitter, and `setStatus`/`setStep` parameters. I should check that no other code refers to these locals. They are locals and parameters, so probably nothing outside the methods depends on them.

A test should pin down that behaviour is unchanged. Parsing a sample multi-item reply should give the same `itemSizes`, `itemValues` (including null for an empty value) and `itemCodes`, and a short reply should still give the same error code. The encoder should keep its output for "ab" and "abc", whose capacities the comment gives as 4 and 5, plus an input whose byte has the high bit set. The hex routine should still produce digits and lowercase letters for values below and above 10.